Sending a picture or file as MMS from the messages screen is broken. The attachment step hands the upload's file name to the send call instead of its public address, and the send call doesn't match what the repository accepts. Media messages should reach recipients with the uploaded file attached.

Today uploadMms uploads the bytes through conversationRepository.uploadFile. On success it takes uploadResult.filename as the "public URL" and passes it to sendMessage. It uses the arguments subject, content, isMms and attachments. The repository's sendMessage probably takes a sending line, a recipient, the text, a PSTN flag and a media list, in that order. The view model's own text send calls it positionally as (phoneNumberId, to, text, null, null). So the named arguments here don't line up, and even if they did, a bare file name isn't a link the recipient can fetch. The upload result's url field is the fetchable address, so that goes into mediaUrls.

I'm keeping the flag logic as it is: forcePstn is true when isMms is false, and null otherwise. The value called subject is used as the phoneNumberId. That naming is unclear and worth a look at the callers. uploadMms is an extension on MessagesViewModel, so it needs access from outside the class. The view model must expose a repository under the name conversationRepository, and _uiState must not be private.

A test with a fake repository should pin down three things:
- mediaUrls holds exactly the upload's url, not its filename.
- phoneNumberId and text carry the caller's values.
- forcePstn is true only when isMms is false.